The transaction history screen no longer compiles against the shared fragment base class and the pack tab controller. Their member names changed, and the other fragments are being updated to match. This screen needs the same update so the app builds again and its history tabs keep switching as before.

TransactionHistoryFragment overrides provideViewModel() from BaseBindingFragment. Inside the tab listener set up by PackTabController in setupTabs, it reads tab.tabId to choose the child fragment. The base fragment now exposes getViewModel(), and the tab objects now expose id instead of tabId. That leaves this fragment with an override of a missing member and a read of a missing property. The sibling fragments (TransactionFragment, StarPointActivityFragment, SeriesDetailsFragment) are being renamed the same way, so I follow them. I rename the override to getViewModel() and read tab.id. Adding a bridge alias in the base class would also work, but it would keep two names for the same thing.

Behaviour has to stay the same. The when branches still match strings like "pack_history". An unknown id still loads nothing and keeps the current child. I should confirm that tab.id carries the same string values tabId did, and that the base class's nullable BaseViewModel? return type accepts this non-null override. A test should check that selecting the "pack_history" tab still fires the Usage_History_Your_Pack event and swaps in the right child.